The 巡场统计 screen does not yet show a member's activity over the month or behave the same from every entry point. Its month calendar should put a dot under each day of the month shown, up to today. Swiping back to an earlier month should load that month and mark all of its days. Opening 统计 from 员工照片 should chart the same member, in the circle's project group, for today. Its hourly bars should match the photo times that 员工照片 lists. Without this, the calendar tells a supervisor nothing, and the two views disagree.

The existing test, photoStatisticsChartTheMembersDayByHour, opens 巡场统计 from a row's 拍照统计. It checks that the hourly chart totals the day's photos and is at least 200dp high. Nothing checks the month calendar on that screen. Nothing covers reaching 巡场统计 from 员工照片 either. I want both behaviours pinned down and made to work. The fix lives in other files: the statistics activity, its calendar, and the 员工照片 screen's 统计 handler. I still need to read each of those to see exactly where they fall short.

For the calendar, the visible result is a small dot under each day's number, drawn as a circle of 2.5dp radius. The test can count those without depending on the calendar's internals. It draws the calendar into a Canvas that overrides drawCircle and counts calls whose radius equals 2.5dp scaled by the display density. This is deliberately strict: any other circle the calendar draws, such as a selection or today highlight, must use a different radius or it will be counted. On the fixture date, 17 December, the current page should show 17 dots, one per day up to today and none for future days. A rightward swipe goes back a month. The test fakes it with a DOWN at x=10 and an UP near the right edge, passed straight to the calendar. The calendar must treat that as a page change and ask getDatePhotoGraph for the new month, with currentUserCode E0002 and searchDate "2026-11". November should then show 30 dots. That checks that a whole past month is marked and that the month's length is right.

I could assert on the calendar's scheme map or adapter state instead of drawing it. Counting drawn dots is more faithful to what a user sees, and it survives a refactor of how the marks are stored. The cost is that the dot size becomes part of the contract. I note that in the helper's doc comment.

For 员工照片, the test clicks tv_riv on the first circle row and waits for the list to show "6,2". It collects the hours of the first day's photos from their createTime, characters 11 to 13. Then it clicks tv_s. 巡场统计 must request getPhotoCountByHour with currentUserCode E0002, proGroupId PG1 and searchDate 2026-12-17. In other words, the 员工照片 screen has to pass on the member, the circle's project group and today's date. It probably does not forward all three at the moment, and that needs checking.

Reading the chart back needs care. The chart groups its bars: dataset k's entry i stands for hour 4i+k. So the hours helper walks every dataset and entry and emits that hour once per photo counted. It zero-pads the hour, then sorts and joins, so the result compares directly with the sorted listed hours. It tolerates getData() being null, so waitFor can poll before the chart has loaded.

The test needs imports for Bitmap, Canvas, Paint, SystemClock, MotionEvent, ArrayList and List. The doc comment on the existing test is extended to mention the month marks. What the tests pin down is the request parameters for both the month graph and the hourly count, the dot counts for a partial and a full month, and agreement between the chart and 员工照片's listed hours.